SingletonMapper still leans on names that mean nothing to a reader. It implements an unclear interface `a0.i_2` through a method called `f`, and it returns Kotlin's internal `EmptyList` singleton directly. The mapper should use the public library types and entry points instead, so it builds against the real libraries and reads clearly. This is the same cleanup already under way in the stores and fragments that share its code paths.

Today, kind 0 checks its argument, passes it to `IgnoreErrorFunction.instance.invoke`, and returns `EmptyList.INSTANCE`. The class also implements `a0.i_2`, and its `f(double)` does a sign-preserving sRGB encoding of a linear value. `a0.i_2` is unclear. Its only shape here is a double-to-double function used for colour space transfer, and that matches Compose's `DoubleFunction` in `androidx.compose.ui.graphics.colorspace`. So I implement that interface directly rather than keep a local alias. Its abstract method is `invoke`, so `f` has to become `invoke` or the `@Override` will not compile. The body stays as it is. For the empty result, `EmptyList` is an internal stdlib class, and `CollectionsKt.emptyList()` is the public way to get an empty list. It probably hands back the same singleton, so callers comparing results should see no difference. The neighbouring files make the same switch.

Anything else that calls `.f` on this mapper or holds it as `a0.i_2` still needs a look, and so do the colour-space construction sites that pass it in. A test should check that kind 0 yields an empty list equal to `emptyList()`. It should also check that `invoke` keeps sign symmetry, meaning `invoke(-x)` equals `-invoke(x)`, and that it handles zero.